The web page view model is registered under the unclear key "Ub.e", while the factory builds an instance of a differently named class, Ub.e_2. The factory comment requires keys to equal view model class names exactly, so lookups can miss. This screen should be registered and created under a clear name that matches its class.

Right now ScreenComponent registers `this.legalProvider` under the key "Ub.e", and the factory's case 1 returns a new `Ub.e_2`. The key does not equal the class name, which breaks the rule stated in the comment above the builder. It probably makes any name-based lookup of this view model unreliable. AppComponent's availability map also carries "Ub.e" as a key. Both maps have to change together, or one component will advertise a key that the other cannot resolve.

The fix is to give the class a real name, `web.WebPageViewModel`, and to use that exact string everywhere. I won't add an alias that maps the old key to the new one, because the comment asks for an exact match. The class itself is renamed in another file. Nothing else about it changes: it keeps its no-argument constructor, and it stays on `legalProvider`.

A test should resolve "web.WebPageViewModel" through the factory and assert that the result is a `WebPageViewModel`. It should also check that AppComponent's map has that key and no longer has "Ub.e".